The binding base class for this options row names its bound variables `suggestion` and `listener`. Generated subclasses and the layout that drives them use different variable names, so the abstract contract no longer matches what the views are bound with. The base class should expose names that line up again.

Today `OptionsBindingBase` holds a public `SearchResultListener listener` and a `Suggestion suggestion`. It declares abstract `setSuggestion` and `setListener` setters, plus a final `titleView`. Data binding resolves setters from the variable names declared in the layout. If the layout calls the variables `switchRow` and `option`, the concrete binding probably generates `setSwitchRow` and `setOption`, and those no longer override anything here. I rename the fields and setters to match: `switchRow`, `option`, `setSwitchRow`, `setOption`. The types stay `Suggestion` and `SearchResultListener`, and `titleView` and the constructor stay as they are. The class comment gets the same vocabulary. I keep the base class rather than making callers cast to the concrete binding.

Other binding bases are being aligned the same way, for example `HomeBinding.viewModel` and `CardBinding.infoItem`. Every caller of the old setters and fields still needs a look, along with the layout XML variables and the concrete implementation. A test should bind a row through the base type and check that `setSwitchRow` and `setOption` reach the fields and the title text.